On the Daily tab, if I pick a phone collection such as Nature and then switch the device filter to Desktop, the chips change to the desktop's collections. The feed, though, stays narrowed to the old pick, which no chip shows any more. A pick the new chips don't offer should be cleared, and the feed should show every desktop wallpaper.

When the collections load, the state gets the new names and labels and collectionsError is reset. The selected `collection` is never touched. So after a device switch the state can keep a collection that is not among `collections`. The catalog query still filters by it, and the user has no chip left to clear it with. The fix belongs where the new list arrives. I read the current `collection` before updating, because that value decides whether anything changes. If it is not in the new names, I set it to null inside the same `copy`. Once the state is updated I call `reloadCatalog()` so the feed is refetched without the filter. I only reload when the pick really was dropped. That way the normal load of collections doesn't cause an extra catalog fetch, and a null pick or one that is still valid stays as it is.

The UI test picks Nature on phones and then switches to Desktop. It should pin down two things. The chips become Wide and Dual screen, and `collection` becomes null. The listing should also contain every desktop wallpaper, ids 56, 15 and 7, not an empty or narrowed feed.